Many panels stack components with VFlowLayout, and each passes a bare 0 as the first constructor argument. A reader can't tell what that 0 means. The alignment intent should be readable at every call site, including this cell renderer, without changing how anything lays out.

Today the renderer builds its subPanel with VFlowLayout(0,0,0) and stacks mainLabel, accountLabel and infoLabel in it. The leading 0 is probably VFlowLayout's alignment value. The trailing two are gaps. Nothing at the call site says so. The same pattern appears across many dialogs, the search frame, the corporation column view and the test frames. I still need to check how VFlowLayout itself defines and reads that first argument.

In java.awt, FlowLayout.LEFT is 0. Passing it instead of the literal keeps the value identical and names the intent, so layout behaviour should not change. I prefer this to a separate constant of my own, because reusing the standard AWT name avoids a second definition that could drift. This file needs an import of java.awt.FlowLayout. So does every other file that lacks one. The gap arguments stay as they are. A test should confirm that the labels still stack left-aligned with zero gaps, exactly as before.